When an applicant who has not completed real-name verification submits a guaranteed loan or a mortgage application, the locally cached "sex" value ends up holding the applicant's name. It should hold the applicant's gender, so later screens reading it get correct data.

In LoanGuaranteeUpdateActivity, once an uncertified applicant's request succeeds, the code reads the LoanPersonBaseBean passed as "loanPersonInfo". It caches age, birthDate and the name fields through SPUtils. The "sex" entry is filled from extra.getName(), which looks like a copy-paste slip. MortgageAmountOfActivity does the same thing with its "PERSON_LOAN_INFO" extra. The bean has a setGender but no getter, which is probably why the name getter got used.

The fix is to give LoanPersonBaseBean a getGender() returning the gender field, then use it for "sex" in both activities. I'm not deriving gender from some other field, because the bean already carries the value. Gender may be null when nobody set it, and that gets cached as-is, just like age. For tests, I'll clear "idCertified" so the uncertified branch runs. Then I'll pass a person with gender "1", wait for the "您的贷款申请已收到" dialog, and assert that "sex" reads "1" in both flows. The mortgage test helper needs to start passing a PERSON_LOAN_INFO extra for this to work.